The hand-written data-binding classes, EachOneOfUsBinding among them, are hard to read and fragile. They take a bindingComponent typed as an unclear e.l.d_2, and they override one-letter methods: b(), e(), g(), l() and a static j(). They also tag the root view through e.l.g.a.dataBinding. These classes should be written against the standard androidx.databinding API, with its real type and method names. Then the bindings can be understood, maintained and checked against the library's documented lifecycle.

Right now EachOneOfUsBinding maps four view slots with ViewDataBinding.j and casts slots 2, 1 and 3 into the base constructor. It tags the root with e.l.g.a.dataBinding and calls g() to narrow dirtyFlags from -1 to 1. Its overrides are b(), which clears the flags, e(), which reports pending bindings, and g(), which sets the flag to 1 under the lock and then calls l(). Those names say nothing. The parameter type e.l.d_2 is unclear too. As the code stands, a reader has to guess that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm switching to androidx.databinding.DataBindingComponent and using the library's real names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm using setRootTag rather than keeping the manual setTag, so the library owns the tag key. The -1 comment has to be reworded for the new name. The behaviour should stay the same: the slot count stays 4, the casts keep their order, and dirtyFlags keeps the same values and the same synchronized access. LanguageBinding, WebViewBinding, ScanCodeBinding and NoNetworkDialogBinding need the same treatment so they still compile. The base classes probably need to be checked to confirm their constructors now take DataBindingComponent. A test should inflate each layout and construct its binding. It should then check that hasPendingBindings() is true after construction and false after executeBindings(), and that the root view's binding tag resolves to the instance.